Several activities set zero-valued long fields for media IDs and dates by parsing the string "0" at runtime. This is needless work in per-item cursor loops and makes the intent harder to read. Clean it up so zero is written directly, with behaviour unchanged.

In the video album loader, each cursor row parses the _ID column into item.videoId. If that throws NumberFormatException, the fallback assigns Long.parseLong("0"). Later item.date is set the same way, and a comment says video dates are always stored as 0. Both calls always produce zero, but they do a string parse on every row. The same pattern appears where image IDs fall back to zero, in the FileInfo constructions for imported pictures and videos, and in the setImageId/setVideoId calls when moving files into the vault. I'll replace each with the literal 0L.

The parse itself is what needs fixing. Nothing is computed from input, so a literal is the plain choice, and no helper or constant is worth adding. The literal is a long, so it fits a long field and setter or FileInfo parameter just as the parse result does. Values don't change, so there's no new edge case. A quick check is enough: an unparseable _ID still gives 0, and video dates still come out as 0.